The data-usage settings presenter reads and writes the mobile-data flag through user-store accessors that no longer match the names the user store uses. It should use the store's current accessors so the mobile-data setting keeps being saved and shown correctly.

Right now `DataUsagePresenter` reads `isMobileDataEnabled` from `userStore.getMobileDataEnabled()`. Its `setMobileDataEnabled(enabled)` shows or hides the engagement header, writes the flag through `userStore.setMobileDataEnabled`, and calls `view.showMobileDataState`. Several other callers of the store and API accessors are being moved to different accessor names at the same time. The cause here is probably the same: the presenter calls store accessors whose names no longer fit. I want to change only those two store calls, to `isMobileDataRestricted()` and `setMobileDataRestricted(enabled)`. The header call, the view update and the `quality` getter stay as they are.

One thing worries me. "Restricted" reads as the opposite of "enabled," yet I pass `enabled` straight through and return the store value as the enabled state. Before I settle this, I still need to check what the store actually means by that flag and whether any other code reads it. A test should pin the round trip: calling `setMobileDataEnabled(true)` then reading `isMobileDataEnabled` gives true. It should also check that the header visibility and the view state follow the argument.